When the SOS flash sequence is stopped, the torch can stay lit, because cancellation may land during a "light on" delay. The app also goes on reporting SOS as active. Stopping SOS should always leave the torch off and clear the active state. Otherwise the phone keeps burning light and battery, and the UI shows the wrong status.

Right now runSosFlash sets App.sosActive to true and loops while isActive. Each pass turns the torch on, delays, turns it off and delays again, with a longer pause between repetitions. Cancellation surfaces as a CancellationException thrown from delay. If it arrives during the on-delay, the setTorch(false) after it never runs, so the torch stays lit. Nothing ever sets sosActive back to false either. I'm wrapping the loop in try/finally so cleanup runs on every exit, whether by cancellation, an exception, or the loop ending. The finally block switches the torch off and clears sosActive. I chose this over checking isActive at more points, because any check can still miss a cancellation that happens mid-delay. I should look at whether callers already reset sosActive themselves, since that would now happen twice.

Calling setTorch(false) when the torch is already off should be harmless, but that is worth confirming in TorchController. The finally block has no suspending calls, so it can run in a cancelled coroutine without NonCancellable. A test should cancel the job during an on-phase and check that the torch ends up off and sosActive is false. It should also cancel during the silence between symbols and check the same result.